The session store behind the launch screen now exposes its values as read-only properties instead of getter calls. It no longer accepts null when saving the active workspace. Its workspace side-menu module list can no longer be cleared in place. As a result, the launch screen no longer builds against it. The launch screen needs to use the reshaped session API while routing exactly as before. That covers onboarding, stale-workspace cleanup, the version gate, the update dialog and the workspace dialogs. This matters because every app start goes through this screen.

Today the launch activity reads session state through function-style accessors. It calls getOnBoardingStep() to observe the step, isCurrentHighContrastEnabled() for the theme, and getAllModules() and getFirstModuleToLaunch() to pick where to go. It also calls getApplicationVersion() for the pre-v3.13 check and getDefaultLandingSideMenuModule() for the fallback landing module. The session manager interface has been reshaped so these are now Kotlin properties: onBoardingStep, isCurrentHighContrastEnabled, allModules, firstModuleToLaunch, applicationVersion and defaultLandingSideMenuModule. Every call site here has to move to property access. The values returned should be the same, so the routing logic itself stays untouched.

Two spots are more than renames. In the branch where modules exist but no workspaces do, the activity clears stale workspace state. It currently calls workspaceSideMenuModules.clear() and saveCurrentlyActiveWorkspace(null). The new SessionManagerImpl stores objects as Gson JSON, caches them in memory, and writes a value when it is assigned back. A clear() on the returned list would therefore probably only change the cached object and never be persisted. So I assign emptyList() to the property rather than mutating it. saveCurrentlyActiveWorkspace now takes a non-null String, so I pass an empty string to mean "no workspace".

The workspace selection dialog has the same nullability problem. It saves workspace?.eid, which can be null. I'll use an elvis to an empty string. I'd rather keep the null handling at these call sites than make the new interface nullable again. The rest of the refactor seems to have settled on non-null strings, and the guard here already checks workspaceEid.isNullOrEmpty(), so an empty eid lines up with the "nothing selected" check.

Edge cases I need to keep in mind. An empty string must really behave like the old null downstream. The guard here treats them the same, but I still need to check how the implementation and anything else reading the active workspace interpret "". Replacing the list instead of clearing it means any holder of a reference to the old list will no longer see it emptied. I should look for callers that keep that list around. The onBoardingStep observer still falls back to GET_STARTED on a null emission, and the comment about the step arriving asynchronously still applies. The high-contrast flag is still read once when the theme is composed, exactly as the function call was, so reactivity does not change.

Other call sites across the app that use the old getters or pass null for the workspace will need the same treatment. The onboarding and settings screens are being moved onto the new API alongside this. Anything still calling the removed methods will fail to compile, which at least makes the remaining work easy to find.

A test should pin down the stale-workspace path. With modules present, no workspaces and a stored workspace eid, the activity should end with the workspace entity and side-menu entity null, an empty side-menu module list, an empty active workspace, no favourites, and navigation to the first module. A second test should confirm that confirming the workspace dialog with a null workspace stores an empty eid rather than crashing. A third should check that the pre-v3.13 version gate still routes the same way when the version is read through the property.